The platform's game-loading code is very hard to read and maintain. The singleton that loads installed games is a class called b with methods c() and a(...). It saves results through a class g with methods a() and a(Context). It also uses single-letter helpers for listing installed games and for running the callback. Anyone reading LoadTaskTest or the loader cannot tell what each call does. The classes and methods should have descriptive names, and loading and saving should behave exactly as they do now.

At present, b.c() returns the platform singleton, and b.a(context, callback) stores the callback and starts a LoadTask. The task first clears the shared games field. It then asks d.c(context) for the installed game package names and wraps any non-null list in a JSONArray. On the UI thread it calls g.a().a(context), which writes the list to SharedPreferences or removes the key when the list is null. Finally it runs the callback through a.a(callback).a(), which skips a null runnable. None of these names says what the code does. I am renaming them to Platform.getInstance/loadGames, GameListStore.getInstance/save, InstalledGames.list and Callback.of/run. This is a pure rename, so the logic, the SP_NAME and KEY_GAMES constants, and the public games field all stay as they are. I prefer renaming the classes to adding descriptive wrappers around the old names, because wrappers would leave two names for each thing.

Every caller has to move with the rename. That includes LoadTask's owner field and constructor, its cross-package import of GameListStore, and the test's import and call sites. Other callers of the old names still need a look. LoadTaskTest should keep pinning the same behaviour under the new names. With two games and one productivity app installed, the saved string equals games.toString(), excludes "mail", and the callback fires once. After both games are removed, games is null, the key is gone, and the callback count reaches two.